The PDF report built from an audit template's rows breaks when a header, subheader or remark contains characters that mean something in HTML, such as "<" or "&". These texts are pasted straight into the table markup, so one stray "<" can swallow the rest of the row or the table, and "&" can turn into some other character. Auditors type free text in remarks, so this can happen at any time. The report should show every row's header, subheader and remarks exactly as entered, whatever characters they contain, without damaging the table around them.

The report body is built by a loop over pdfTemplateList. For each row it joins a string of table cells: the row number, getHeader(), getSubheader(), a status of "Ok" or "Not Ok", and getRemarks(). After that come link cells for each uploaded image. The three text values go into the markup as they are. So a remark such as "pipe <3 bar" or "A & B" is read as markup rather than text. The renderer can then open a tag that never closes, or read an entity, and the row comes out garbled.

The fix is to escape these three values where they are joined into the string. TextUtils.htmlEncode is already in the Android framework. It escapes <, >, &, quotes and apostrophes, which is enough for text inside a td. I'd rather not write a helper for this when the platform has one, and I won't change the values where they are stored, because the same model objects probably feed other screens that need the raw text. The row number and the status are produced by this code and are always plain, so they stay as they are. I'll leave the image link cells alone for now, since their URLs come from uploads and not from free text. They probably deserve a look later.

Nulls need care. htmlEncode builds its output by walking the input, so a null would throw, where plain concatenation printed "null". The existing comment already says getAnswer must not be null. I'm assuming headers and subheaders are always set by the template. Remarks, though, can easily be missing, so I'll pass them through String.valueOf first. That keeps the old output of "null" for a missing remark instead of crashing the report. I also need the TextUtils import, and I'll add a line to the loop's comment saying the texts are escaped.

A test should save a row whose remark and header contain "<" and "&", generate the PDF or its HTML, and check that the row still has all its cells and that the text comes back as typed. A second case should use a row with no remark, to check that generation still works and shows "null" as before.